The word searcher has two gaps. A search term made only of spaces, such as "   ", passes the under-three-characters check and is searched and counted like a real word, when it should give no results and a count of 0. The background workers are also vague about interruption. An interrupted search worker should keep answering searches, and an interrupted suggestion worker should end without leaving later suggestion calls blocked. Without this, a stray interrupt can stall the quick search or hang a caller. Both behaviours should be covered by engine tests.

Today `searchWords` and `countMatches` only turn away empty terms and terms shorter than 3 characters. A term of three spaces passes both checks and reaches the store. I am adding a `word.trim().length() == 0` test next to the length check in both methods, so a spaces-only term returns an empty list and a count of 0. I am also updating their comments. I am doing it there, not in every caller, because the tabs, the detail page and the quick search all go through these two methods. The term itself stays untrimmed: only the decision to skip uses the trimmed form, and real terms with inner spaces, like "nagy város", still search as before. In the test I am adding `searchSync("   ", ...)` and `countMatches("   ", ...)` beside the existing "jó" check and rewording its comment.

The interrupt side is harder, because `WordSearcher` has several worker threads and they should not react the same way. The request worker serves `searchAsync`. It should survive an interrupt and keep serving. The suggestion worker may end, but then `suggest` must not hand work to a thread nobody is reading from and leave the caller stuck. How each worker loop and `suggest` currently deal with interruption needs a careful look, and probably some changes, so these two outcomes actually hold.

The test reaches the private `requestThread` and `searchThread` fields by reflection, since there is no public handle on them. After interrupting the request worker and waiting 500 ms, it checks that the thread is still alive and that searching "kor" still returns kor, kör, körte. After interrupting the suggestion worker and joining it for up to 2000 ms, it calls `suggest("tuz", ...)` from a separate daemon thread and requires that call to finish within 2000 ms. That way a regression fails the test instead of hanging the test run.